OverlayAnimator shows or hides the action bar by reaching into ActionBarOverlayLayout's internals: the unclear members O(), ill, lli and oil. This ties the runnable to private layout state. Showing and hiding should go through the layout's public behaviour and keep the same results.

Right now each run calls layout.O() first, which probably cancels any running hide animation. It then animates lli's translationY and stores the animator in ill with oil as its listener. Mode 0 goes to 0. Every other mode goes to minus lli's height. None of those names say what they are, and the runnable depends on how the layout manages its own animation. appcompat's setActionBarHideOffset already halts the running hide animation and then positions the bar. Calling it with 0 to show and Integer.MAX_VALUE to hide gives the same end positions, because the offset is clamped to the bar's height.

One difference is that the setter probably moves the bar at once rather than animating it. That needs a look to confirm the UI still feels right. I'll update the header comment to match. Other files are moving to readable names at the same time, so I should check nothing else still uses O() or ill. A test should check that mode 0 leaves the hide offset at 0 and that any other mode leaves it equal to the bar's height.